The order detail screen has several problems. The payment details and QR link appear under the whole order body instead of in the body's own payment section. They also appear whenever any payment details are loaded, so opening one order can show the account details of the order viewed before. The order's state shows as a raw internal name instead of a readable, translated label. The chat link should stay below the order body rather than scroll away with it. The screen should show only this order's payment details, in the right place, with a readable state.

Right now `OrderScreen` puts everything in one Column with `verticalScroll`: the back bar, `C2cScreens.showOrderDetail`, then a `PaymentDetailsSection` (with the QR image when `qrOpen` is set), then the `cancellationResultRes` text, then the chat row. The payment section is guarded only by `state.orderPaymentDetails != null`, so whichever order last loaded details has them shown here. It also sits outside the order body, and nothing lets the body place it.

I'll filter the details by `it.orderId == order.orderId` so another order's details never appear. I'll keep `qrOpen` remembered per `order?.orderId` so the QR toggle resets on order change. Rather than add another parameter to `showOrderDetail`, whose signature goes through the composer-style calling convention, I'll wrap the section in a nullable composable lambda. I'll pass it down through a composition local that the body can read and place in its own payment section. When the details don't match or aren't loaded, the lambda is null and the body shows nothing there. The reload callback still calls `loadPaymentDetails` with the order's id and `paymentInformationVersion`.

For layout, the outer Column becomes `fillMaxSize` and the body goes into a `weight(1f)` Column, so the chat row stays at the bottom. The body probably needs to scroll on its own now, so I should check that `showOrderDetail` handles scrolling. I'm also dropping the standalone `cancellationResultRes` text here. I still need to confirm the cancellation result is surfaced somewhere else, so it isn't simply lost. Separately, `labelRes` gains cases for every `OrderPaymentState`. `renderOrderStatus`, `OrderStatusCard`, `OrderSummary` and `OrderBlock` will then use string resources instead of `.name` or the raw `status`.

Tests should pin down a few things. Details stored for a different `orderId` are not rendered. Matching details render inside the body, and the QR image appears only after the link is tapped. Switching orders resets the QR state. Each `OrderPaymentState` maps to its own label. Unknown enums still fall back to `c2c_all`.